The generated view-binding classes, such as the delivery info binding, override lifecycle methods with one-letter names like i(), m(), r() and o(), and take a component type called d_2. Nobody reading them can tell what each one does, and the Javadoc that mentions "a pass of i()" means nothing to a reader. I want these bindings to use the data binding library's own, descriptive names for the component, the view-mapping helper and each lifecycle step. That makes them readable, reviewable and consistent with the library's documentation, across every binding class in the project.

Today DeliveryInfoBinding is built from a d_2 component and fills its views through ViewDataBinding.q(dVar, root, 4, null, viewIdMap). The constructor calls o(), which sets dirtyFlags to 1 and calls t(). i() only resets the flags to 0, because no variables are bound. m() reports whether any flags are pending, and r(int, int, Object) always returns false. The behaviour is fine. The problem is that these names are unclear, and the class comment refers to i(), so nothing in the file explains itself.

The fix is to rename each member to what it does: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, plus mapBindings and DataBindingComponent. These are overrides and calls into the base ViewDataBinding, so renaming only this class cannot work. The base class, the intermediate parent IconsBinding and every sibling binding have to change together, or the @Override annotations will stop compiling. Sibling classes such as AddressCardBinding, BannerBinding, SimilarProductsBinding and LoyaltyPrizeItemBinding need the same treatment, including SimilarProductsBinding's h() calls becoming notifyPropertyChanged. I also update the Javadoc so it names the new methods.

One detail needs care. The field-change callback's parameters move from (int, int, Object) to (int, Object, int) to match the library's order. Any caller in the base class that dispatches to it probably passes arguments positionally, so that call site still needs a look to confirm the order matches. A test should pin down the unchanged behaviour: a freshly built binding reports pending bindings, executing bindings clears that state, and a field change returns false.